The start-practice test keeps its own private helper for choosing a New practice setting through its selector. Other tests need the same steps, and copies will drift apart. Choosing a setting should be one shared test helper that every new-practice test uses the same way.

In StartPracticeTest, the private choose(setting, option) helper does the following. It taps the setting on NewPracticePage, waits until the top controller is a SelectorViewController, taps the option, taps "Done", then waits for StartViewController again. Other tests probably do the same thing by hand; PurchaseSuccessTest taps "Type" and then waits for the selector itself. The helper belongs beside find, tap and showsSetting in the newpractice test helpers, so I am moving it there as a top-level function. The body stays the same. StartPracticeTest then uses the shared choose and no longer needs its SelectorViewController import. It probably still needs StartViewController and NewPracticePage for its other checks, so I should look before dropping those imports.

The helpers file takes on the AppHarness and controller imports that choose needs. tap there is also being reworked to go through AppHarness.tap with a finger at the view's centre. That means choose now taps the way a user does, so a control that is hidden or covered makes the test fail instead of being clicked anyway. The existing StartPracticeTest cases should pass unchanged using the shared choose. That shows the move kept the selector round-trip working: selector opens, option chosen, Done, back on the start screen.